Route history playback misbehaves in three ways. If the user resumes, pauses and resumes again while the marker is still sliding between two points, playback afterwards moves more than one step at a time instead of one step per slide. After the screen is recreated, for example on rotation, the route page no longer shows the day's history on its map. A history response with no "route" field crashes the page instead of showing "History not available". Playback should keep a steady one-step-at-a-time pace, history should appear on the recreated screen, and a missing route should be handled gracefully.

In animateMarker, each step posts a runnable that moves the marker every 16 ms until the interpolation reaches 1.0, then calls advancePlayback to start the next step. The resume branch of the play button also calls advancePlayback unconditionally. When the user pauses and resumes while a slide is still in flight, that slide still calls advancePlayback when it ends, and the resume has already started another step. Two chains then run side by side and playback moves faster than one step per slide. I'll add a stepRunning flag that is set when a slide starts and cleared just before its final advancePlayback call, and resume will only call advancePlayback when no slide is running. I could cancel the in-flight runnable with removeCallbacks instead, but that would leave the marker partway between points and need more bookkeeping. Clearing the flag before advancePlayback, not after, matters because advancePlayback may start a new slide right away, and that slide has to be able to set the flag again.

onMapReady keeps the first GoogleMap it is given. When the view is recreated, the fragment can receive a fresh map, but the guard keeps the stale one, so the history gets drawn on a map nobody sees. Taking the map from every callback fixes this. The pager adapter in HistoryTabFragment also has to track the pages it restores, so that those pages are the ones that receive the history.

result.get("route") returns null when the field is absent, and calling getAsJsonArray on it then fails. Guarding it with AppHelper.hasField lets the existing null check show the toast. EventSummaryFragment has the same pattern and needs the same guard.

The tests should pin down that a resume-pause-resume within one step still advances exactly one step per slide, and that history appears after the activity is recreated.